The URL an API endpoint builds for a server leaves out the endpoint's prefix. Endpoints that declare one, such as the attribute get endpoint, therefore point to the wrong address. Each endpoint's URL should include its prefix so that requests reach the right route.

Right now `API.url` trims trailing slashes from the server, then appends "/", the lowercased auth type, the version segment and `path`. The version segment is "/" plus the lowercased version name, or empty for `AuthVersion.None`. The endpoint's `prefix` is never used. For `AttributeAPI.Get`, `prefix + path` is "/api/user/attribute/get", but `url` would give only the bare path after the version. I'll insert `prefix` between the version and `path`, and update the KDoc so the documented shape reads `<server>/<auth type>/<auth version><prefix><path>`.

Doing this inside `url` is better than asking each caller to glue the prefix on, because every call site then gets the right URL. Endpoints whose prefix is probably empty keep their current URLs. I still need to check callers that may already prepend the prefix themselves, since those would now double it. The serialization test should pin the full result: "http://gw/" with `AuthType.User` and `AuthVersion.V5` must yield "http://gw/user/v5/api/user/attribute/get". That also covers the trailing-slash trim.